Turning a domain object such as a Course or Station into JSON for an Intent extra is done inconsistently across the app. Different screens look up the mapper through different accessors on the app component, and some go through the mapper registry. The course detail screen should look up its Course and Station mappers the same way the rest of the app now does, so that all serialization goes through a single source.

CourseDetailActivity serializes objects with JsonNode.toJson in three places. The "awoke" source path serializes both the course and the station for StationInCourseAwokeActivity. The other branch serializes the station for StationDetailActivity. The toggle handler serializes the course into the result Intent with code 4. Each call fetches its mapper through appComponent.getMapperRegistry().getMapper(...). Elsewhere in the codebase, callers are converging on appComponent.getEventBus().find(SomeClass.class). These include AwokeHandler, the awoke edit listeners, SearchStationActivity, MineFavourActivity and StationInCourseAwokeActivity, which currently use getMapperRegistry, getDomainRegistry, getDataStore or getDescriptor. I'm making the same switch here rather than keeping a separate registry path, so that every serializer lookup resolves through one place.

The change is mechanical. The objects, the extra keys "courseJson" and "stationJson", and request code 2 stay as they are, as do the setResult code 4 and the branch that reads activity.station for its name and city. What I still need to check is whether find returns the same mapper type that JsonNode.toJson expects, and whether Course and Station are registered with it. A null or mismatched lookup would fail only at runtime. A test should pin down that the courseJson and stationJson payloads round-trip to equal objects. It should cover both the awoke path and the toggle result, so the output stays byte-compatible with what the receiving activities parse.